When a list first loads while the device is offline, it shows the network-error view. Once the connection is back, tapping that view's reload button does nothing useful: the list stays empty instead of fetching again. Reload should actually load the list's items.

Today the reload callback on the error view only calls finishRefresh(200). It never asks for data, so a list that came up empty while offline stays empty after the user taps reload. The fix is to have onReload also call headerRefreshCallback.onRefresh(headerView). That runs the same path as a pull-to-refresh, so I reuse it rather than adding a separate load entry point.

Going through that path while offline, or straight after, exposes two crash risks. The load task's continuation calls task.getResult() and then result.isSuccess() right away, but a failed network task probably returns a null result, so I return false when it is null. showNoMore dereferences footerView, which may not exist for some lists, so I guard it. The test should start a list with no active network, wait for net_err_view, restore connectivity, tap the reload child, and check that the item appears.